When a designer flow IVR cannot start, for example because its flow parameter fails to load, nothing gets written to the IVR call log. The call should still produce its usual log line, with an empty flow result, so operators can see the failed attempt and its error.

At the end of the session, FlowIvr posts an IvrLogEvent with the caller, flow name, start time, duration and `runner.getFlowResult()`. The existing comment already says `runner` stays null if construction fails, so in that case the dereference throws and the log event is never posted. The failed call then leaves no trace in the IVR log, which is exactly when one is needed. The smallest fix is to guard that single argument: pass `runner.getFlowResult()` when a runner exists and an empty string otherwise, then update the comment. I prefer this to building a dummy runner or restructuring the failure path, because the other fields (keys, timing) don't depend on the runner.

The test should set up an ivr user whose `ivr.flow.parameter` is a Windows path like `dir=C:\users\201`. The backslash-u reads as a bad escape, so the flow won't load. It should dial that user, expect a 200 and then a BYE from the media server, and check that a log line appears with `,201,340,menu,`, two numeric fields, a message beginning "Malformed", and an empty result. The error text probably comes from one of the `keys` fields, but I still need to check where it is set.